Runtime permission requests in this activity go through the project's own PermissionHelper wrapper, while the rest of the app is moving to the standard AndroidX permission API. Requests for notifications and for media or storage access should go straight through the standard library. Keep the same permissions, SDK split and request codes, so the existing result handling keeps working. One permission path is easier to maintain.

Right now requestNotificationPermission asks for POST_NOTIFICATIONS with request code 101. requestMediaPermission asks for READ_MEDIA_IMAGES and READ_MEDIA_VIDEO on SDK 33 and above, and for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE otherwise, both with code 1011. All of this goes through PermissionHelper.requestPermissions. The same move to ActivityCompat is being made in the other activities: the open-with screen, the base pager and the albums screen. There, shouldShowRationale calls become ActivityCompat.shouldShowRequestPermissionRationale. In this file only requestPermissions is used, so I swap the import and the three calls to ActivityCompat.requestPermissions. The arguments and codes stay exactly as they are.

Codes 101 and 1011 must stay unchanged. The comments say 101 is matched in onRequestPermissionsResult, and 1011 in both onRequestPermissionsResult and onActivityResult. ActivityCompat delivers results to the activity's onRequestPermissionsResult. Whether PermissionHelper did anything extra, such as routing results elsewhere or checking the SDK level, still needs a look, so that behaviour matches. Once no callers are left, PermissionHelper can probably be deleted. A test should check that each SDK branch requests the right permission array with code 1011, that the notification request uses 101, and that a denial or an empty result array still reaches the existing handlers.